Opening the rule set tree at its top level, with no parentId given, should return a normal successful JSON answer and not fail. Nothing checks this today, so a regression in the uncategorized, top-level case could slip through. A regression test for this case is wanted.

The tree of rule sets is served through the shared datajson endpoint, with s_bean naming sysRuleSetDocService. When the tree is first opened at its root, the request carries no parentId. That path probably differs from the categorized one, because the service has to treat a missing category as "top level" and not look up a null id. Only this test file changes, so I am pinning the behaviour down, not fixing code. Whether the service already handles the missing parameter still needs a look.

The test starts the server with KmssServer.start and creates a rule set with a null category, using the existing ruleSet helper. Then, as admin, it fetches the endpoint through pageGet, passing only s_bean. It asserts that the body contains "success":true. It puts the body in the failure message so any error text shows up. I do not check the tree's node contents, because the point is that the root request answers at all.